The confirm-order screen has two problems. A buyer's default address never appears, even when one exists, so an order cannot be placed from the cart as expected. On the goods list, a delivery way the buyer has already picked can be swapped back to the first one. Both bugs sit on the path from cart to payment and break checkout. I want the default address shown, the chosen delivery way kept, and automated coverage for two cases: a buyer with no address is blocked, and a cart checkout with a coupon creates the order and moves on to payment.

In ConfirmOrderNewActivity, the "get_defaultaddr" result is handled by comparing o.data with the string "true" and then casting it to AddressBean. Those two conditions cannot both hold. When the data is an address, the comparison fails, addrNPhoneLayout stays hidden and the name is never set. The check has to be whether the data is an AddressBean. That matches the cast that follows, so nothing further down needs to change.

The adapter has a second problem. When an item has no self-pickup address, ConfirmOrderNewAdapter runs a branch after the loop that applies isselect. If the first delivery option's id is not 2, that branch selects it, so it overwrites whatever the buyer picked. I could drop the branch, but then an item with nothing selected would get no default. Instead I'll first check whether any option in wl is already selected, and only fall back to the first option when none is. The id-2 prompt path stays as it is.

The tests drive the real screens against the test server state. The first uses a user with no address ("zhaoliu") and opens the confirm screen directly with nums and ext_ids extras. It expects the "请添加收货地址" prompt, dismisses it with alert_dialog_no, and taps go. Then it checks four things: the same text appears as a toast, the ¥ 10.00 freight and 98.00 total are shown (under 99.00, freight applies), and the server holds no orders.

The second test starts from the cart with both products ticked. It checks the default address "张三", the full address line, the 快递 way, 免邮 and 2358.80. It opens the coupon list through rlQuan and expects 满100减20 to be offered but 满3000减500 not to be, since that coupon's threshold is above the amount. It picks 满100减20 and expects the total to drop to 2338.80. After submitting, it checks the server side: one order with total "2338.80" and status "0", and zhangsan's coupon marked used. It also checks that PaymentOptions is started and that the cart is empty.

To tick a coupon, a global click on cbCheck would hit whichever row comes first. So I'll find the view showing the coupon text and walk up its parents until one contains the wanted id, then click that. This assumes the id exists in some ancestor, which is fine inside a test.